The ad loading task still sends part of its logging and device-info reporting through the old AdLog helper. Other paths in the same class already use EventReporter4. It even calls EventReporter4.uploadDeviceInfo in one failure branch, which probably does not match the reporter's actual method. As a result, failure and tracking events from the strategy refresh, load failures, load tracking and the 701 event are split across two reporters. Some may not be reported at all. Every one of these paths should go through the single current event reporter, so device info and events arrive consistently.

AdLoadTask mixes two reporting helpers. When a bean uses an auto or bid strategy, the class logs to AdLog.logPath before forcing a config refresh. Two load-failure and tracking branches build an event, attach the ad options' extras as payload, and call AdLog.uploadDeviceInfo. The routine that records event 701 calls AdLog.logEvent with the config. One failure branch calls EventReporter4.uploadDeviceInfo, although everywhere else the device-info call belongs to AdLog. It is unclear whether EventReporter4 has a method by that name. EventReporter4 is probably the reporter meant to own this, but it is only half adopted here.

The fix is to route every one of these calls to EventReporter4. The log path becomes EventReporter4.logPath. All three device-info calls become EventReporter4.reportDeviceInfo, including the one that already names EventReporter4 but uses uploadDeviceInfo. The 701 event goes through EventReporter4.logEvent with the same arguments: the event, getConfig(), 701 and the same decoded message. I considered keeping AdLog and pointing the odd call back to it. That would leave the class split between two reporters, with AdLog still carrying load tracking. Moving everything onto EventReporter4 removes the split. The call shapes are not touched, so payload handling stays as it is. That covers setPayload with getExtras in the two AdLog branches and getJsonData in the existing EventReporter4 branch.

Before this goes in, I need to confirm that EventReporter4 exposes logPath, reportDeviceInfo and logEvent with signatures matching these arguments. No other file is changing, so those members have to exist already. If AdLog becomes unused in this class, its import probably needs a look. Surrounding behaviour stays the same: the forceRefresh call, the posts to the main thread, the EventReporter5 simple event report and the timing computations around these calls.

A test should drive each path. That means a load for a bean with an auto or bid strategy, each failure branch with ad options present and absent, and the 701 event path. It should check that EventReporter4 receives the event with the expected payload, and that the payload is skipped when options are null. It should also check that nothing reaches AdLog, and that the failure notification still fires on the main thread.